The lesson action handler no longer lines up with the current view model and its UI state. It still imports a local alias for the view model, reads the account through a property, and writes state through an update call using old field names such as mapProgress, placementTaken and pendingSync. It should build against today's API while keeping placement saving and row playback working exactly as they do now.

Right now the handler imports `LearningViewModel as BookViewModel` and casts the receiver to that alias. It reads `viewModel.accountSession.account` and calls `updateState` with a copy that sets `mapProgress`, `placementTaken`, `placementLevel`, `placementAt` and `pendingSync`. Other files in `app.lesson` are dropping the same alias line, so `BookViewModel` probably resolves some other way within the package now, and I have to confirm that before I remove the import here. The account accessor, the state setter and three of the state field names have also moved. The fix is to follow the current names: `getAccount()`, `setState`, and `progress`, `placed` and `outboxCount`. `placementLevel` and `placementAt` keep their names. I am not adding a compatibility shim, because the sibling files are being edited directly rather than bridged. Those siblings still use several different setter names, so I won't assume they agree with `setState` without checking.

The behaviour must stay the same. With no account, user or user id, the handler returns before anything is stored. The outbox id stays "placement:$now". The new state is built only after progress and the outbox are written, so `outboxCount` reflects the outbox size after the append. In the playback path, `playing = true` is still set before `reportJob` launches, so a second tap stops playback. A test should cover three things. After a placement with a signed-in account, the state has `placed` true, the picked level, `placementAt` equal to now, and `outboxCount` equal to the stored outbox size. With no account, nothing changes. A tap on a row sets `playing` before the job starts.